Some methods in the description and generation-element classes are hard to read. Buffers have the throwaway name `tmp`, and comparable-string methods assign their result to a pointless local `s1` before returning it. The names should say what the values hold and the methods should return directly, so the code reads more clearly, with no change in behaviour.

In RelationalDescription, the branch that concatenates the entries of `result` builds them into a StringBuffer called `tmp` and then stores the string in `typesForTypeInOne` under `blockType`. The name says nothing about what the buffer holds, so I am renaming it to `concatenation`, which matches the surrounding comments. `toComparableString` builds its string into `s1` and returns it on the next line, so the local adds nothing and the method can return the builder chain directly. The append order is untouched, so the result stays the same.

The same patterns appear in GenerationElementVirtual and GenerationElementGuide, where the buffer holds the lookup key for `all`, so there it becomes `keyBuffer`. TurboImageDescription's `toComparableString` can simply return `getSetCode()`. I am keeping StringBuffer and not moving to StringBuilder, to stay strictly a rename. Existing tests on comparable strings and the cached type concatenations should still pass.